Carts whose shipping amount comes back as zero with a decimal scale, such as 0.00, are not treated as having free shipping, so the cart upselling UI misses them. Any zero shipping amount, whatever its scale, should count as free shipping.

Right now isShippingFree in CartUpsellingBinder returns false unless the cart is non-null and has at least one valid item. Once both hold, it decides by calling BigDecimal.ZERO.equals(cart.shipping_amount). BigDecimal.equals compares scale as well as value, so an amount parsed as 0.00 or 0.0 is not equal to ZERO, and the cart is reported as not free. The javadoc even states this as intended, but the backend can plausibly send zero with any scale, and treating 0.00 as a paid shipping cost is wrong.

I'll switch to compareTo, which ignores scale. Unlike equals, compareTo throws on a null argument, so I need an explicit null check on shipping_amount first. A null amount keeps returning false, as equals did. I'll also update the javadoc. A test should cover ZERO, 0.00 and null shipping amounts, a nonzero amount, and a cart with no valid item.